The callback dispatcher class in the melody settings package is meant to route settings and preference callbacks, but it also poses as several unrelated listeners: two media playback event hooks, a generic value consumer, and the question-tips recommended-preference click handler. This makes the class hard to read. It also ties the settings code to media playback libraries it has no business knowing about. Trim the class so it only serves the settings-related roles it really plays: preference change and click, recommended items, confirm and action callbacks, resource fetching, and detection results. Those roles must behave exactly as before.

Right now CallbackDispatcher carries a kind, a target and a payload. It implements a long list of interfaces and decides behaviour by casting target and payload. Alongside the settings roles it also implements COUIRecommendedPreference.a_2, ListenerSet.Event, ValueConsumer and the window-extensions Consumer. The a_2 method c(view) forwards to QuestionTipsItem.onQuestionClick with target and payload cast to a QuestionTipsItem and an Intent. invoke treats its argument as an AnalyticsListener and fires onDownstreamFormatChanged with an EventTime and MediaLoadData. accept treats its argument as a MediaSourceEventListener and fires the same event, reading the window index and period id off an EventDispatcher held in target. The name a_2 is unclear, and nothing in this class explains it.

These media roles do not fit a settings dispatcher, and they are fragile too. Both invoke and accept switch on kind, but each `when` has only an else branch, so kind is ignored. Every call casts blindly to a media type. ValueConsumer and Consumer both resolve to the same accept override. An instance handed out as a plain Consumer for any other purpose would try to cast its value to MediaSourceEventListener and fail at runtime. Keeping these interfaces only invites that kind of misuse.

I could split the media and question-tips roles into their own small dispatcher classes and keep the behaviour. That only makes sense if something still builds CallbackDispatcher and passes it where an AnalyticsListener event, a media-source consumer or the question-tips click listener is expected. I mean to drop those roles outright. Before I do, I have to search the project for any construction of CallbackDispatcher used in those positions. If one exists, removing the interfaces breaks the build, and I would need a dedicated class instead. I expect to find none, since the plan leaves every other file untouched.

With the interfaces gone, the imports that served only them go too. That covers AnalyticsListener, MediaLoadData, MediaSourceEventListener, ListenerSet, ValueConsumer, the window Consumer, COUIRecommendedPreference, QuestionTipsItem, Intent and View. I'll also collapse the runs of blank lines between the import groups. The remaining imports for the settings, hearing-enhancement, dress, long-press-volume and dialog code must stay, because the surviving overrides still use them.

The surviving roles must not change. onFetched still shows the prepare-detect fragment with the payload string and then clears the activity's mFetchResourceCallback, so it acts once. onPreferenceChange still updates the fragment value and returns true so the preference keeps the new value. onDetectResultChanged, onConfirm, the click listener and the ItemListener paths stay as they are. The supertype list keeps Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener, MelodyRecommendedPreference.ItemListener, both ActionCallbacks listeners, HearingEnhancementActivity.FetchResourceCallback and ResultObserver.

For verification, the first check is a full compile of the module. That proves no caller still relies on the removed interface types. Beyond that, a test should pin down the settings behaviour that remains. One case: a dispatcher built for preference change returns true and forwards the selected value. Another: the fetch callback shows the fragment and nulls the activity's callback reference after one call. A third: the confirm and action callbacks reach their targets. A reflection-based check that the class no longer implements any media3 listener type would guard against these roles creeping back in.